Opening the help screen's customer-service entry crashes when the parent account has no children linked: the child lookup comes back empty and the visitor setup fails. The screen should still open the support chat, sending whatever user details are available, rather than crashing for parents without a registered child.

Right now the help activity fetches the children list through AppHelper.getChildrenList and assigns currChild only when the list is non-empty. It then unconditionally calls currChild.getAccount() when filling VisitorInfo, and inside the u != null block calls currChild.getRealName() to build the "<child name>的家长(<parent account>)" display name. On a first visit with an empty list currChild is still null, so the first call throws. The existing comment already states this.

I'll guard both child accesses with a null check on currChild and leave the uid and phone population unchanged, since those come from the stored user JSON and don't depend on a child. I won't build a fallback display name from the parent account alone. The name format is explicitly child-based, so leaving it unset matches how a missing user JSON is already handled. I'll also update the comment to describe the new behaviour. A test should open the support flow with an empty children list and valid userInfo and check that there is no crash, that account and real name are unset, and that uid and phone are set.